On a Font Awesome duotone icon, the primary and secondary opacity settings do nothing visible today. Setting the secondary layer to half opacity, for example through applyStyle, still draws that layer fully opaque. Only the colours are honoured. Each opacity should scale the alpha of its own layer, so that a secondary opacity of 0.5 draws the secondary colour at about half alpha while the primary stays fully opaque. The opacity must hold whether it is set before or after the icon is built, and changing it should take effect on the next render.

Today NFaDuotoneIcon keeps two SvgColorPaint instances, one per layer. They are created when the SVG processor is made, and the colour setters change those same instances. SvgColorPaint.paint() returns the stored Color unchanged. The setters for primaryOpacity and secondaryOpacity update their fields and call setNeedRegenCache(), but nothing passes the values to the paints. So the regenerated image looks the same as before, and the opacity fields are effectively dead.

The fix that fits the current structure is to give SvgColorPaint its own opacity, defaulting to 1, and have paint() build a new Color. It keeps the RGB and sets alpha to the colour's own alpha multiplied by the opacity, rounded. Multiplying means a colour that already has some transparency is made more transparent, not overridden. I could pre-multiply the alpha into the colour in each setter, but then color() would no longer return the colour the caller set, and every colour change would have to re-apply the opacity as well. Keeping the two values separate and combining them at paint time is simpler.

The initialisation order needs care. The constructor comment already says super(url) parses the SVG before the subclass field initialisers run. When the paints are created during that parse, the opacity fields will probably still hold Java's default of 0 rather than their declared values, just as the colours are still null then. So besides setting opacity at creation, the constructor has to push primaryOpacity and secondaryOpacity into the paints again, next to where it re-applies the colours, inside the existing null check that covers a failed parse. The opacity setters must also forward the new value to their paint, null-checked like the colour path, before calling setNeedRegenCache(). paint() allocates a new Color on each call. That is cheap and avoids keeping a cached value in sync.

The test should render with applyStyle(BLUE, YELLOW, 1f, 0.5f). It should check that the primary pixel is still exactly opaque blue, that the secondary pixel's alpha is about 128 (allowing a small tolerance for rounding and blending), and that its RGB is still yellow. That pins down that each opacity affects only its own layer and only the alpha channel.